Our request and reply models don't use the keys the server expects. Device, battery and location fields on requests, beacon fields and the enter-region flag, and the scan settings and notification fields in replies all carry their intended key names in annotations, but the JSON library probably doesn't honour them. Outgoing fields then likely go out under Java names, and incoming values never reach their fields. Every model should read and write exactly its listed keys, such as phone_language, advertisingID, lat and scan_time, so the server and the app agree.

Each field in BaseRequest carries an @JsonName(name = ...) annotation with the intended wire key. Examples are "phone_language", "connection_type", "advertisingID", "lat" and "lon". The same pattern appears in EnterRegionRequest, BeaconRequest, BeaconSighting, ScanSettings and PushMessage. The JSON library these models go through is probably Gson, and Gson ignores annotations it doesn't know. So the keys in JsonName most likely have no effect. Fields would then be written under their Java names, such as phoneLanguage, googleAdvertisingId and latitude. Replies with keys like "scan_time" or "notification_title" would leave fields null, which fits the documented null and "" behaviour of the getters.

I'll put Gson's own @SerializedName on every field, with exactly the same key strings. I considered a global naming policy such as lower case with underscores, but it can't produce "batteryScale", "advertisingID" or "UUID". It also can't map googleAdvertisingId to advertisingID, or latitude to lat. A custom naming strategy that reads JsonName would work, but every Gson instance would need to be built with it, and it keeps a homemade annotation alive for no gain. I'm also updating the class comment, which currently refers to the JsonName keys.

The other model classes need the same swap. Any new model class, for example one holding the last beacon's major and minor, should use the standard annotation from the start. I still need to check whether JsonName is used anywhere else, and whether it can be deleted. I also need to confirm the Gson dependency is in the build. A test should serialize a BaseRequest subclass with values set and assert keys such as "phone_language", "advertisingID", "lat" and "did_enter_region". It should also parse a ScanSettings reply with "scan_time" and "uuids" and check the getters return those values.